Node type codes for Minetra's own nodes are written as bare numbers across the XQuery code. For example, 201 means a library. That makes the checks hard to read and easy to get wrong. Each check should use a shared, named node type, and behaviour should stay the same.

In QueryContext, two places check whether the user context is a library by comparing getNodeType() to the literal 201. When the base URI is computed, a library context yields the library's full path. getContextLibrary casts the context item to DomLibrary only when its type is 201. The only thing tying 201 to "library" is a comment. The same number, plus 203 for blobs, recurs in Doc, CollectionDocuments, CollectionUris, ModuleImporter, CreateLibraryFn and the path-expression iterators.

I'll import MinetraNodeIf and compare against MinetraNodeIf.LIBRARY_NODE. I prefer that to a private constant in each class, because one shared definition keeps every caller in step. Where the code means the standard document type, Node.DOCUMENT_NODE fits better than a Minetra constant. The other files get the same treatment. This is only correct if LIBRARY_NODE is 201 and BLOB_NODE is 203, so I still need to confirm those values. A test should pin down that getContextLibrary returns the library when the context is one. It should also check that the base URI equals the library's full path in that case, and still takes the other branch for other node types.